The minimum-show-time logic in ProgressView's dismissal path stores the time since the dialog appeared in a variable named `differentTime`. The name doesn't say what it holds, so the arithmetic is hard to follow. Rename it to say it is elapsed time, keeping behaviour identical.

Dismissal takes the current time and subtracts `startedShowTime`, calling the result `differentTime`. If that exceeds `currentMinimumShowTime`, the dialog is dismissed at once, the times are reset and `onDismissed` runs. Otherwise the same steps are posted with a delay of the minimum minus that value. The number is simply how long the dialog has been visible, so "different" is misleading. I'll rename it to `elapsedTime` everywhere in this method. That leaves the strict greater-than comparison unchanged, so hitting the minimum exactly still takes the delayed branch with a zero delay, as the existing comment says.

This is a local rename with no change to control flow. The same cleanup also drops redundant parentheses in ChallengeActivity, for example around `Result<ChallengeEvent>` and `viewModelFactory`. No new tests are needed. The method should still make dismissing 500 ms after showing with a 2000 ms minimum wait 1500 ms, and make a dialog shown longer than the minimum dismiss immediately.